Outcome now carries its error type explicitly as a second type parameter. The shopper account repository still declares its results with the old single-parameter form, so it no longer matches the rest of the data layer and probably no longer compiles. Fetch, create, update, delete and the required-tenant-account lookup should declare their results as failing with the shared framework Error type. What each operation does, and when the local copy changes, should stay the same.

DefaultShopperAccountRepository returns Outcome<ShopperAccount> from getShopperAccount, createShopperAccount, updateShopperAccount and getRequiredTenantAccountOperation, and Outcome<Unit> from deleteShopperAccount. Outcome now takes an error type parameter, and the other data sources being updated alongside (settings, telemetry, segments, phone auth, shopping list) all spell it as Outcome<T, Error> with Error from the framework errors package. I will do the same here instead of widening to a star projection. The cart interactor returns Outcome<*, *> for some calls, but callers of this repository probably match on Error.Cache or other specific errors, so keeping Error concrete keeps those branches typed. The file probably needs an import of the framework Error unless it already has one. That is worth checking, because a bare Error could otherwise resolve to kotlin.Error.

The bodies stay as they are. The comments show that local storage is written only inside doOnSuccess, so a failed create or update keeps the previous local account and a failed delete leaves the stored data in place. getRequiredTenantAccountOperation still passes refresh = false with an identity mapSuccess. What I still need to confirm is that shopperAccountDelegate.fetch and the remote data source methods already return Outcome<…, Error>, so that doOnSuccess and mapSuccess carry the error type through unchanged. Tests should keep pinning the existing behaviour: local state unchanged on remote failure, stored or cleared on success. They should also check that an Error from the remote source reaches the caller as the same value.